The Google map marker click listener grabs the task fragment instance into a local variable only to call `onMarkerTapped`, which is a static method on `TaskFragment`. This reads as if the tap depended on that particular instance. The call should plainly show it is static, while tapping a marker behaves exactly as before.

In the else branch, the listener shows the info window and stores `TaskFragment.getInstance()` in `taskfragment`. It then calls `onMarkerTapped` through that variable, passing the payload from `fragment.markerPayloads` for the marker id. Since `onMarkerTapped` is static, the instance is never used for dispatch. Java resolves the call on the type, so even a null instance would not matter there. The local is noise and hides the real contract. The Yandex fragment makes the same call as `TaskFragment.onMarkerTapped(idx)` after a pointless `getInstance()`, so both call sites should use the class-qualified form.

I am only dropping the local and calling through the class. The later lines that use `TaskFragment.getInstance().mapManager` really do need an instance, so they stay as they are. The payload can be null for markers without a place id, and it is still passed on unchanged. A test should check that tapping a marker forwards the same payload to `onMarkerTapped`, including null, and still shows the info window.